ReflectUtil.getValue and setValue treat an inaccessible field the same as a missing one. They return null or false, so callers cannot tell "no such field" from "the field exists but cannot be read or written". Access failures should reach the caller instead of being silently hidden.

Right now getValue catches both NoSuchFieldException and IllegalAccessException and returns null. setValue catches NoSuchFieldException, IllegalAccessException and IllegalArgumentException and returns false. An access problem, which is a real defect, looks exactly like an absent field or, for getValue, a field whose value is null. I'll keep the soft result for the genuinely expected cases. For getValue that is only the missing field. For setValue it is the missing field and a value of the wrong type. IllegalAccessException goes into the throws clause of both methods, and the Javadoc changes to say so. A null target still gives null or false.

Because IllegalAccessException is checked, every caller of these two methods probably stops compiling. Each one needs a look to decide whether to catch it or propagate it. A test should pin three things. A missing field still yields null or false. A mismatched value in setValue still yields false. An inaccessible field now raises IllegalAccessException. That last one depends on how findField handles accessibility, which I still need to check.